ReviewWriteBinding2 and several sibling binding classes pass the layout to inflate and bind as a bare integer such as 2131558889. Those numbers are unreadable. They also go stale when resource ids shift, and then the binding quietly inflates or checks against the wrong layout. Each binding should refer to its layout through the symbolic resource reference so the id always matches the real layout.

Right now ReviewWriteBinding2 hard-codes 2131558889 in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate overload that passes null and false, and the deprecated bind that casts the result. The literal says nothing about which layout it means. Resource ids are assigned at build time, so if they change, this number can point at another layout. That gives a wrong inflation or a ClassCastException from bind. The layout this binding belongs to is review3_write_fragment, so I'll use R.layout.review3_write_fragment in all three spots. The same inflate-and-bind ids in the other bindings get the same treatment: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding, TooltipBinding and the rest.

I could instead pull the number into a local constant, but that keeps the stale-id risk. The R reference is what the build keeps current. All three factories in a class must use the same reference, or bind won't match views made by inflate. I still need to check that R is reachable in each class's package, or add the import. A test should inflate each binding and then bind its root view, checking that no exception is thrown and the layout is the expected one.